When the paper-order folio is requested after opening a new account and the waiter cancels that prompt, the main screen is left wrong. The new-account dialog stays open, and the freshly created account does not appear. After cancelling, the waiter should be back on the main screen with the new account listed.

When "solicitarcomanda" is on, accepting in DialogoNuevaCuenta creates the account and then raises the SolicitarComanda folio dialog. The cancel handler, CancelarSolicitaListener, only dismisses its own dialog. On MeseroPrincipal that leaves the new-account dialog still open and waiting, and the account grid is never refreshed. I plan to have the cancel handler check whether its activity is MeseroPrincipal. If so, it looks up the "DialogoNuevaCuenta" fragment and dismisses it when present, clears `seleccionado`, and calls `actualizarCuentas()`. Putting this in the listener keeps the fix in the one place that knows the folio was abandoned. Other screens that use the same dialog keep today's plain dismiss.

In j23 the test should first open an account on table "2", accept, and cancel the folio with btnCancelaPass. It should then assert that the DialogoNuevaCuenta fragment is gone and wait until one mosaic shows. After that the existing flow for table "3" runs as before.